The field that holds the lazily created AuthManager in CreationActivity is called oneKeyLoginUtils, a name that no longer matches its type. The same mismatch exists in AiDrawingMainFragment, which also has a destroy flag named myDestroy while the activity uses destroyed. The names should line up so the login and teardown code reads the same in both places. Behavior must not change.

In CreationActivity the field oneKeyLoginUtils has type AuthManager. It is null at first. It is created on first use at two login entry points: when the stored user name is empty, and in the dialog callback's ok. After that it is reused through startAuth(this@CreationActivity). The name looks left over from an older helper class, so anyone reading the code has to map it to AuthManager by hand. AiDrawingMainFragment has the same field under the same name. It also names its teardown guard myDestroy, while this activity already calls its own guard destroyed. I'll rename the field to authManager in both classes, and rename myDestroy to destroyed in the fragment so the two classes use the same vocabulary. I could add a getter or pull the lazy creation into a helper. That would change structure beyond what this cleanup needs, so for now I'll keep the duplicated null-check-then-create blocks as they are.

The rename has to cover every reference: the declaration, both null checks, both assignments and both startAuth calls in the activity. In the fragment it has to cover the flag in onDestroy, in submitDraw, in handleAuditResult and in the onComplete callback, plus its declaration and the comment in onDestroy. Both fields are public, so I still need to check that no other class reads oneKeyLoginUtils or myDestroy. If one does, the build breaks and points me to it. No test needs new behavior. Compiling, plus a manual check that a second login attempt reuses the same AuthManager, is enough.